The favourites screen decides whether to show the edit button, the list and the empty background by calling a Db helper named `isCollectEmpty`. That helper returns true when saved items exist, which is the opposite of what its name says. Every call site therefore reads backwards: "show the list when the collection is empty." Anyone touching this screen is likely to "fix" a condition that is actually correct. The helper should be renamed so its name matches its result, and every call site should read naturally. What the screen shows must not change.

Today `Db.isCollectEmpty()` queries `hahanews_collect` and returns true when the result is non-null and has at least one row. The false branch is not in the lines I'm changing; it is probably a plain `return false`. `CollectActivity` uses it in the edit click handler, in setup, and in `RefreshText`. When it is true, the edit button and `mxListView` are visible and `collect_bg` is hidden. That is the right behaviour for "has items", so the logic is fine and only the name is wrong.

I could invert the method body to match the old name and then flip every ternary. That changes semantics in two places at once and risks a mismatch, and a missed call site would quietly show the wrong views. Renaming the method to `hasCollected` keeps the body and every branch exactly as they are. The call sites then read correctly: show the list when something has been collected, show the background when nothing has. In `RefreshText` the background line keeps its negation, `!Db.hasCollected()`. In setup it keeps the swapped ternary arms. Both are equivalent, and I'll leave them as they are rather than restyle them in the same change.

Because this is a rename, every caller must move with it or the build breaks. I need to search the project for any other use of `isCollectEmpty` beyond this activity. In the same spirit I'm also renaming the unclear `AjaxDao.getNewsFromKv1` to `getPassThroughNewsFromKv`, with its caller in `NewsFragment.loadFromCache`. The new name describes what the method reads instead of relying on a numeric suffix. Its parameters and behaviour stay the same.

A test should pin down the behaviour that must not change. With the collect table empty, `hasCollected()` is false. Then the edit button and the list are invisible and `collect_bg` is visible. With one or more rows, the result is true and the visibility is reversed. It is worth checking both after initial setup and after `RefreshText` runs, so that state is right once the last item is removed.